On a phone with no Play store billing service, launching the app can fail because the purchase-inventory answer arrives before the ad banner exists. The start screen should still come up normally, and the user should be treated as not ad-free.

Right now onCreate starts mCheckout, makes mInventory and loads it straight away with InventoryCallback. adView is only looked up with findViewById further down. When no billing service can be bound, the callback probably fires at once rather than later. Its work on the banner then reaches adView before it has been assigned, which probably throws if adView is lateinit. I could guard inside the callback or move the findViewById earlier. The simplest fix is to move the inventory load to just after adView is assigned, since that is the point the callback relies on. I also simplify the cast there. The adFree check that follows stays as it is.

Robolectric launch tests should pin this down. They need billing binding declared unbindable, cameras shadowed, and permissions both requested and already granted. Each launch should show the four start buttons, and the one that asks for permissions should leave adFree false and show the banner's expected visibility. InventoryCallback still needs a look to confirm it only needs adView.